Loading a banner should still send a request when no request-parameter delegate is registered. That request should carry the activity code it was called with. Today the case is not covered by any test, so a regression where a missing delegate silently drops or breaks banner requests could go unnoticed.

RequestHelper.loadBanner takes an activity code and builds a request. Part of that request probably comes from the parameter delegate registered through SdkDelegateConfig.registerRequestParamDelegate. The existing tests in RequestHelperTest run with an ApkRequestParamDelegate in place, so nothing checks what happens when the delegate is null. That is a plausible setup in some hosts. loadBanner needs a look to confirm it tolerates a null delegate rather than throwing or skipping the send.

I'm adding a test that clears the delegate and calls loadBanner("apk-zhifujieguoye", null). It then puts an ApkRequestParamDelegate back before asserting, so a failed assertion cannot leave later tests without one. The test should pin that a request is captured in sent and that its "activityCode" entry equals the code passed in. Other parameters the delegate would normally add are probably absent, so the test should not assert on them.